Screens currently pull their Compose theme from several different places, each with its own entry-point name: provideContent, Content, Theme, Provide, ThemeSurface. The image-quality settings screen, like the others, should use the app's single shared theme, so that every screen themes the same way and future theme changes apply everywhere.

ImageQualitySettingFragment imports theme.ThemeLocals and wraps its content in ThemeLocals.provideContent(false) before it collects the mobile quality flow with collectAsStateWithLifecycle. Other screens use theme.ThemeLocals.Content, ComicoThemeLocals.Theme, ComposeThemeLocals.Provide and io.drasavia.ui.common.compose.ThemeLocals, so there is no single theme entry point. The cure is to point every caller at app.theme.DrasaviaThemeLocals and its DrasaviaTheme function. In this file I import it aliased as ThemeLocals, so the local name stays the same and only the call changes to ThemeLocals.DrasaviaTheme(false).

I keep the dark flag as false, matching the other call sites that pass false, so the screen should still render light. The composition strategy and the lifecycle-aware collection are left alone. The remaining callers have to move too, including the Java caller that goes through themedContent. Once nothing references the old theme objects, they can probably be removed. A test or preview should confirm the settings screen still renders in the light palette.